The follow-talk list can end up showing the wrong page. If a newer load starts (for example a refresh resets the offset) while an older request is still in flight, the late response gets parsed and applied anyway. Repeated setup can also stack duplicate event listeners, so a single event triggers several reloads. Only the newest request should update the list, and each event should be handled once.

The request method builds its params from the `start` field and fires a Volley request. The anonymous `VolleyInterface` callback always calls `CommomUtil.onLoad(lv)` and then parses the result. It has no way to know whether `start` has changed since the request went out. So a slow earlier response can overwrite or append to the data of a newer load. I capture `start` in a final local, `requestStart`, when the request is built. In the success callback I compare it with the current `start` and return early if they differ. I keep `onLoad` before that check so the list's loading indicator is still reset either way. Comparing offsets is simpler than cancelling Volley requests by tag. One edge case remains: two requests made with the same offset, such as a double refresh at 0, both still pass the check.

Separately, `onResult` overwrites `subscribe` with a fresh RxBus subscription each time it runs. Any earlier one is left active, so `MAction` events are handled multiple times. Before subscribing I unsubscribe the old subscription if it is non-null and still active. A test should check that a response for a superseded offset is not applied. It should also check that calling `onResult` twice yields one handler per event.